The authorization dialog no longer fits the project's dialog base class. That base class now inflates its layout from getLayoutId and runs the hooks initWindow, initData and initView in that order. It looks views up with findViewById. The agreement openers are now plain functions that take an activity, instead of being called on the activity itself. Because of this the dialog does not build. It should compile and behave as before: full-width transparent window, message text, and clickable user-agreement and privacy-policy links.

The dialog still overrides setupWindow and getLayoutRes and looks up its views with findView. The new AppDialog base only declares getLayoutId, initWindow, initData and initView, and offers findViewById, which calls requireView().findViewById. So the old overrides have nothing to override, and the lookups call a method that no longer exists. The message view also reads its id from com.google.android.material.R.id.message, and a comment says dialog_authorization has to use that id. I want the app's own R.id.message instead. That means I need to check that the layout actually declares message in the app namespace, or the lazy lookup will return null and the cast will crash.

I'll rename the overrides to initWindow and getLayoutId, keeping their bodies. The lazy properties switch to findViewById, and I'll trim the comment to the part that is still true: lookups resolve only once the view exists. AppDialog calls initWindow, initData and initView from onViewCreated, after inflation, so the lazies are safe inside those hooks. Touching them any earlier would throw.

In the two ClickableSpan handlers I'll call openUserAgreement(requireActivity()) and openPrivacyPolicy(requireActivity()). This matches how PayExitDialog and AboutUsActivity now call them. The leftover local activity becomes unused; I'll leave it for now. CommonDialog gets the same treatment. To test, I'd show the dialog and check three things: the window is transparent and full width, the message view resolves, and tapping each link opens the right agreement.